When a spot found through the keyword spot search is VIP-only and the user cannot open it, the screen shows its own hand-built prompt chain: a VIP hint, then either a pay dialog or a login hint that leads to the login screen. Other screens use the shared VIP prompt from the common activity base, so this screen drifts from them in look and behaviour. The search screen should show that same shared prompt, while non-VIP spots keep opening in the web view as before.

Today `dataSet` checks the spot with `model.isVip()`, `CacheUtils.isNeedPay()` and `CacheUtils.canUse(FeatureEnum.MAP_VR)`. When all three hold, it creates a `DialogVipHint`. Its callback, `onVipHintResult2`, reacts to "1" in one of two ways. If `CacheUtils.getUserPassword()` has a user name, it opens an anonymous `VipPayDialog`. Otherwise it shows `DialogLogHintNew`, whose callback starts `LoginActivity322`. Any other spot goes to `WebActivity322.startMe`. The doc comment says this mirrors `DataLisActivity322`, but the whole dialog chain is a private copy inside this activity.

I'll keep the condition and the else branch exactly as they are and swap only the gated branch for a call to `showVipDialog(0)`, which the base class probably provides. That removes `onVipHintResult2`, `onLoginHintResult` and the imports for `VipPayDialog`, `DialogVipHint` and `DialogLogHintNew`. I'll also add a note to the doc comment that the base class's prompt is used. I prefer this to copying `DataLisActivity322` more carefully, because a second copy would drift again. Before settling on it, I still need to check what the argument `0` selects in the base implementation, and whether that flow still covers the logged-out path that used to open login. I also need to check whether `TextUtils` and `Intent` are still used elsewhere in the file before I drop their imports.

The new spot-search test checks opening the search from the spot list's search icon and the results for a matching keyword and a non-matching one. It never reaches the VIP branch. A focused test should cover two cases. A gated VIP spot should show the shared prompt and start no activity. A non-VIP spot should still start `WebActivity322`.